Fragments and dialogs still get their dependencies through the project's own FragmentInjector wrapper. It is imported from two packages, app.injection and injection. I want every fragment injected through Dagger's standard Android support injection, so there is one consistent mechanism and the custom wrapper can eventually be dropped.

SendSmsInputDialogFragment builds its MaterialDialog in a method that calls FragmentInjector.inject(this) before it reads the receivers. The comment there says this must happen before onStart, which reads subscriptionStateManager. The same call appears in many fragments, and it is imported from both app.injection and injection, which is confusing. Dagger's AndroidSupportInjection.inject(this) works on androidx fragments and does the same job, so I swap the call and the import one for one in each fragment. I keep the call exactly where it is, because most call sites have an ordering comment, for example before onStart, before the adapter or before super.onCreateDialog.

AndroidSupportInjection needs a HasAndroidInjector somewhere up the parent fragment, activity or application chain. It also needs an @ContributesAndroidInjector binding, or an equivalent, for each fragment. Whether those bindings exist for every converted class still needs a look, since a missing one fails at runtime with an exception. A test should open each dialog and check that its injected fields are set by the time onStart runs.